The audio-format filter in ActionCallback2.apply reads settings through single-letter fields such as parameters.A, selector.k, selector.i and selector.j. Nobody can tell from these names that they hold the channel-count constraint flag, the TV override, the spatializer wrapper and the audio attributes. That makes the channel-count and spatialization logic hard to review, and easy to break. The goal is to give these fields descriptive names so the filter reads for what it does. Which formats are kept or rejected must not change.

Today apply casts first and second into a SpatialTrackSelector and TrackSelectorParameters. It keeps every format unless parameters.A is set and the Boolean selector.k is null or false. Only in that case does it look at channelCount and sampleMimeType. On SDK 32 and above it consults selector.i, a SpatializerWrapper: it checks spatializationSupported, isAvailable and isEnabled. It also uses selector.j as the MediaAudioAttributes when deciding whether a format can be spatialized. The comment at the top already has to explain what parameters.A means, which shows the names don't carry their meaning.

I'll rename the fields where they are declared and update every reader. A becomes constrainAudioChannelCountToDeviceCapabilities, k becomes deviceIsTV, i becomes spatializer, and j becomes audioAttributes. The comment then refers to the channel constraint instead of parameters.A. I'm renaming rather than adding getters or wrapping the values, because the logic should stay byte-for-byte equivalent. A pure rename is the easiest change to check for that. One awkward spot is that the wrapper also has its own field named spatializer, so the code ends up with selector.spatializer.spatializer. I accept that because the wrapper's field name isn't part of this change. The local variable override and the null-or-false check on the Boolean stay as they are.

The field declarations in SpatialTrackSelector and TrackSelectorParameters have to change along with this class. Any builders, constructors, equals or hashCode methods that touch these fields probably need the same renames, so I still need to search for every use. A test should pin down that behaviour is unchanged. With the constraint off, every format passes. With the constraint on and deviceIsTV true, every format passes. With deviceIsTV null, the channel-count path still runs, and the spatializer branches are taken only on SDK 32 and above when the wrapper is present and supported.